The SQL Server connection is only exercised through the jTDS driver. Connecting through the ODBC bridge driver type is not covered, so a regression there would go unnoticed. We want a check that an ODBC-bridge connection works and shows the sample tables.

Today the private helper connect() builds a SqlServerConnectorConfiguration with SqlServerConnector.J_TDS_DRIVER_TYPE fixed in place, along with "localhost", port 1433, the test database and info(). It then creates the adapter on the EDT through the connector plugin, as the connect dialog does. Because of that, every test in SqlServerTest goes through jTDS, and the ODBC bridge path has no coverage at all. The driver type is the only thing that differs between the two paths, so I would rather make it a parameter than copy the whole connect routine.

I'll add an overload connect(String driverType) that does the existing work. The no-argument connect() then delegates with J_TDS_DRIVER_TYPE, so existing tests keep running exactly as before. The new test connects with SqlServerConnector.ODBC_JDBC_BRIDGE_DRIVER_TYPE and asserts that the labels under "Tables" contain both "dept" and "emp". That pins down that the bridge path really reaches the database and lists its objects, not merely that it connects. Whether the bridge needs its own ODBC data source or other setup in the test environment still needs a look.